Several MainActivity members have names that don't match what they hold, and this makes the ad and speed code hard to follow. The fields that store download and upload speed text are named after a pending server. The three full-screen ad callbacks are named after timer, speed and disconnect listeners, though they serve the disconnect, connect and smart interstitials. A refresh method is called IntTask. The goal is names that say what each member does, with behaviour unchanged.

In the interstitial load handler, the connect ad branches attach `mainActivity.speedListener` before showing `connectInterstitialAd`. The smart ad branch attaches `disconnectListener` to `smartInterstitialAd`. In the home click handler, the disconnect interstitial gets `timerTickListener`. These are the `AdCallback(this, 1)`, `(this, 2)` and `(this, 0)` instances. Their names point to speed, disconnect and timer, but the only thing that decides their behaviour is the index. So a reader of the load handler would wrongly expect speed or disconnect logic to run when a connect or smart ad is dismissed.

I rename by role: index 0 becomes `disconnectAdCallback`, 1 becomes `connectAdCallback`, and 2 becomes `smartAdCallback`. Each construction index stays the same, so runtime behaviour is identical. I could reorder the indices so the names line up with them, but that would change the dispatch inside `AdCallback`, which I'd rather not touch here. Every reference has to move together. That covers both connect branches and the smart branch in this handler, the disconnect path in the click handler, and the comments that name the old fields.

In the same pass I rename `pendingServerName` and `pendingServerFlag` to `downloadSpeedText` and `uploadSpeedText`. This matches the intent extras the broadcast receiver reads them from, and makes the old explanatory comment unnecessary. I also rename `IntTask` to `refreshOnNetworkChange` and update the caller in `MainRefreshTask` and its doc comment. Nothing is behavioural, so a compile is the main check. A useful test still needs to confirm that each interstitial receives the callback built with its expected index.